The "Mine" screen presenter does not work as intended. Its network calls (banner plus user info, the pop-up check, and both register-ID uploads) end in a call whose name is unclear, so the requests are probably never run and their callbacks never fire. The banner and user-info results are also never combined into one MineEntity, even though the code's own comment says they should be. The cached profile shown at startup and the medal count it saves use UserPrefs accessor names that need to match what UserPrefs actually exposes. The screen should load and show fresh data again.

Right now the presenter first shows cached profile data with UserPrefs.getHeadImg, getNickName, getLevel, getVerifiedIcon, getVerifiedDesc and getMedalCount. It then builds Flowable.just(bannerRequest, userInfoRequest, zipMineSource()). That emits the request Flowables themselves, plus the combiner, as plain items instead of running them. The chain, the MinePopApi call and both register-ID uploads all end in .a(...). That name is unclear and does not match RxJava's subscription API, so none of these calls is subscribed and none of the consumers runs.

The comment above the chain already states the intent: both requests are tied to the view's lifetime, and zipMineSource merges their results into one MineEntity. Flowable.zip with the two sources and the combiner as the last argument does exactly that. I'm not using merge, even though the welfare presenter moves from just to merge in the same change. That presenter handles three independent streams one by one, while this one needs a single combined entity for applyMineEntity. Every terminal .a becomes .subscribe with the same consumer and error arguments, so the success and error handlers keep their current signatures.

Edge cases follow from zip. applyMineEntity runs only after both requests emit. If either one fails, the error consumer runs, which by the comment only toasts, so the cached profile stays on screen. Each request still carries its own bindUntilDestroy, and the chain composes it once more, so tearing down the view cancels everything. For the pop-up, the comment says only a successful response with a body replaces popEntity, and refreshView runs only when isPopup() is true. Wiring up subscribe has to keep that behaviour.

On preferences, the save path switches from setMedalCount to setMedal, and the cached read uses getMedal. The head image, nickname and level reads move to getHeadImg2, getNickName2 and getLevel2, while the saves still call setHeadImg and setLevel. I still need to check in UserPrefs that each getter reads the same key its setter writes. Otherwise fresh values saved here won't appear on the next launch. NewMineFragmentPresenter has the same .a terminals and setMedalCount call, and NewWelfareCenterPresenter has the same just-instead-of-combining mistake, so they get matching fixes.

A test should check that a load with both requests succeeding calls applyMineEntity exactly once with an entity built from both responses. It should also check that a failure in either request leaves the cached showDetailInfo values in place and only shows the toast. The pop-up call should update popEntity only on a successful response with a body, and call refreshView only when isPopup() is true. Finally, a medal count saved through setMedal should be what getMedal returns.